In RoutesCreateActivity_ViewBinding, and in several sibling binding classes, the fields that hold the clickable back and next views have numeric names like view2131362026. Nobody can tell which field belongs to which button without tracing the code. I want these fields named after the views they hold, so the bind and unbind code is readable and easy to maintain.

Today the constructor looks up R.id.ibt_back and R.id.bt_next with Utils.findRequiredView. It stores each one in a private field, view2131362026 and view2131361910, and attaches a DebouncingOnClickListener that calls goBack or goNext. unbind later sets each field's listener to null and then clears the field. The number in each name says nothing about the view, so I have to match the assignment site to know which field is the back button. Comments could explain the mapping, but they would drift. The names themselves should carry the meaning, so I'm renaming the fields to ibtBackView and btNextView after their resource ids. That matches the renames in ToolReorganizeActivity, CustomerPositionActivity, CustomerCreateActivity and RoutesOpeningActivity, which use the same ibtBackView/btNextView pattern.

This is purely a rename. Lookup order, listener types, the methods called and the unbind sequence stay as they are. Both fields are private, so the only places to update are the declaration, the assignment in the constructor, and the two lines each in unbind. Missing one would fail to compile rather than misbehave. A test should show that clicking each view still calls goBack and goNext on the target. It should also show that after unbind both views have no click listener.